The suggestion screen's view binding does not build: every view lookup in its bind method refers to ids through `R.ViewId`, which is probably not where the app's resource ids live. The vouchers screen's binding has the same issue. Until this is fixed, the suggestion screen cannot be built or opened, and any activity that inflates or binds it is blocked. The binding should resolve each of its views by the same resource ids the layout declares. If a view is missing, it should still report the id of the first missing view.

The bind method of ActivitySuggestBinding walks a fixed series of lookups inside a labelled block named missingId. For each view it assigns a resource id to the local `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the block on the first null. The comment there says the id left in `id` is what gets reported as missing. Every one of those assignments reads from `R.ViewId`. The views covered are constraintLayout14, constraintLayout4, etDescription, etMobilePhoneNumber, fl_title, ivAddImg, ivBack, linearLayout7, nestedScrollView2, status_bar, textView20, textView21, textView22, tv_name and tvSubmit.

The cause is the nested class name. Android exposes view ids under `R.id`, and `R.ViewId` very likely does not resolve, so the class fails to compile rather than misbehaving at runtime. ActivityVouchersBinding has the same problem in its lookups. The bindings I am writing for the problem-feedback and edit-address screens already use `R.id.etDescription`, `R.id.status_bar`, `R.id.tvSubmit` and so on. So `R.id` is the convention to match. I could introduce some alias class named ViewId to make the existing references resolve, but that would leave these bindings out of step with every other one. It would also hide where the ids really come from. Switching each reference to `R.id` is the direct fix.

I need to be careful to keep each id name exactly as the layout declares it, not as the Java field is named. The comment already warns about this. The lookup for flTitle uses fl_title, statusBar uses status_bar, and tvName uses tv_name. So only the nested class changes, and the member names stay as they are. statusBar is typed as a plain View, so any view class under that id is accepted. Nothing about that changes. I also keep the order of lookups untouched, because that order decides which id ends up reported when several views are missing.

Beyond this class, ActivityVouchersBinding needs the same switch for fl_title, ivBack, rcvList, status_bar and tv_name. I should search the rest of the databinding package for any other `R.ViewId` references, since more bindings probably share the mistake. The new ActivityProblemFeedbackBinding and ActivityEditAddressBinding classes come in alongside this. They already follow the `R.id` form, and their layouts, activity_problem_feedback and activity_edit_address, still need a look to confirm they declare every id those classes look up.

A test should first pin down that the project compiles with these bindings. Then it should inflate the suggestion layout, call bind, and assert that each public field is non-null and is the view carrying the matching id. A second case should remove one required view, for example tvSubmit, from a test layout. It should then assert that binding fails and reports that id rather than a different one, which confirms both the resolved ids and the first-missing reporting.